The local variables, parameters and Javadoc in RangeReader use names that say nothing about what they hold, such as setusan, tmde, PES, mpuCurl, taeminaca, lele, lali, ngalgu and chenare. This makes the range-narrowing seek logic in readChunk and seekTo hard to follow, review or debug, and the Javadoc that refers to these names explains nothing. Please give them names that describe their role: the input being read, the target position or time, the holder for the next position, the search bounds. Behaviour must stay exactly the same.

The class keeps a config object of type wt2 built in the constructor, and a currentRange of type yt2 that seekTo creates and readChunk narrows step by step. The logic itself is short. readChunk loops, reads the floor, ceiling and next search position from the range, and stops once ceiling minus floor is at most minBlockSize. If the input is no more than 262144 bytes behind the search position, it skips forward. Otherwise it returns through seekResult so the caller can move the input. Then it asks the source for a result and acts on the codes 0, -3, -1 and -2. The names get in the way: a reader has to work out that lele is the floor, lali the ceiling and ngalgu the next position to check.

The fix is to rename, guided by how each value is used. seekResult compares its long against input.d and otherwise writes it into the holder's a field, so its parameters become input, position and positionHolder. In readChunk the yt2 local becomes range, and the three longs become floorPosition, ceilingPosition and searchPosition, matching the f, g and h fields they read. The au2 returned by source.a becomes searchResult. The second skip amount becomes bytesToSkip so it does not look like skipAmount. In the constructor and in seekTo the wt2 local becomes params. seekTo's argument becomes targetTime, since it is compared with range.a and passed to the time mapper. The new yt2 becomes newRange.

For the four longs taken from config in seekTo, I name them after the constructor parameters stored in the same fields: c is dataStart, d is dataEnd, e is bitrate and f is frameSize. Naming them after their source is the most honest choice, because those are the only meanings the constructor defines. I am not changing which value goes into which yt2 field. Whether that order fits how readChunk later reads f and g as floor and ceiling is a separate question for another look. It should not be mixed into a rename. I leave the single-letter field names on wt2, yt2, au2, ffl and sl7 as they are, because renaming fields would reach into those types and their other users.

The Javadoc has to change too. It mentions {@code tmde}, {@code PES} and {@code mpuCurl} by name, in the seekResult comment, the readChunk summary and @return text, and the seekTo @param tag. Those must use the new names or the documentation will point at parameters that no longer exist. Renaming a Java parameter does not affect callers of the public seekResult or readChunk. Local renames are invisible outside the method, so no other file needs to change.

The care points are the usual ones for a rename. Every use of a local must change together. No new name may shadow a field or another local: dataStart and friends are locals in seekTo only, and range is not a field. The uses inside the yt2.a calls in cases -1 and -2 must keep their argument order exactly: b, d, e, f, g, c. The numeric constants and return codes stay as they are.

Tests need not change. Whatever covers this class should still pass without edits. That means seekResult returning 0 when the position equals input.d and 1 with the holder filled otherwise, readChunk clearing currentRange and calling source.b() on codes 0 and -3 and on convergence, and seekTo reusing the range for an equal target time while building a new one for a different time. If those checks are missing, one for each would show that the rename left behaviour alone.